The "Following" tab on the battle results screen has fallen behind the rest of the app and no longer fits the code around it. It still calls the old REST-style helpers for the battle rankings, the invite list and the signed-in profile, and it relies on list-fragment and model APIs that have since changed. The tab should load the followed players' rankings, the people who can be invited and the user's profile over the app's RPC endpoints, just as the "Overall" tab does. Its pull-to-refresh, paging, invite placeholders and screen title should keep working, so the results screen builds and behaves the same on both tabs.

The following-rankings fragment gets its data three ways. It fetches the profile through RequestFactory.getProfile. It loads rankings with ApiService.getBattleRankings, passing a BattleRankingsRequest built from battleId, "followed", limit and offset. It loads invitable users in pages of 50 from inviteOffset, using ApiService.getBattleInvites and a BattleInvitesRequest. The API service now exposes getBattleRankings, getBattleInvites and getProfile as RPC posts, so I want the fragment to build its calls through the RPC request factory in the activity package. The invite request type becomes GetUsersForInvitationRpcRequest, with the same arguments: battleId, null, and the same Pagination(50, inviteOffset). The overall tab is switching to that factory at the same time. Going through it rather than calling the service directly keeps both tabs on one path.

The fragment also uses base-class and model members that no longer match. In setupList it calls setupRecyclerView before creating the adapter. The list base now offers setAdapter, setEndlessCallback, setOnRefreshListener and similar helpers instead, and the overall tab drops the same call, so I remove it here too. refresh is private, but the base now declares a refresh the tab has to take part in. I make it a protected override. I still need to check that the fragment base, and not only the activity base, declares it with that visibility. The scroll check calls isShownAtBottom and isShownAtTop on BattleRankingScrollEvent, and those become isBottomResult and isTopResult. The title hook getTitle becomes getScreenTitle and still returns "Battle Rankings by Following". For the invite placeholders, NewProfile's first name, last name, photo and id are now assigned directly to its fields. Level still goes through setLevel.

The arguments written by newInstance need a look as well. The battle goes in with putParcelable and comes out with getParcelable. NewBattle is probably Serializable now and not Parcelable, so I store it with putSerializable and cast the result of getSerializable back to NewBattle. The comment about matching keys still applies. "extra_battle_id" and "extra_battle" have to be the same strings in both places, and the cast fails at runtime if anything else is stored under that key.

There are several edge cases I want to keep as they are. A refresh that arrives while a load is running only hides the spinner and lets the running request fill the list. A missing battleId still leads to showError and an early return before any request goes out. The adapter still gets 0 as the user id when nobody is logged in. The sign-up banner still depends on whether the logged-in profile is anonymous. The invite placeholders are still BattleRanking rows with the placeholder flag set, each wrapping a NewProfile built from the invite, and they still go into placeholdersAdapter.

Other code has to change along with this. The overall tab moves to the same factory, reads response.getResult instead of getData, and uses the renamed click listener. The adapter gains a loading footer. The results activity registers with EventBus, because the pinned row follows these tabs' scroll events. The fragment's own response handlers probably also need to read the RPC result rather than data, and I'll check them against the response types.

A test should pin down the following. The arguments round trip: the battle id and the NewBattle survive newInstance and onCreateView. The rankings call is built with "followed" and the current limit and offset. The invite call uses 50 and the current inviteOffset. Each invite placeholder carries the invite's first name, last name, photo, id and level. A refresh during a load starts no second request. getScreenTitle returns the same string as before.